The HTML-cleaning helper misbehaves on malformed or crowded markup. When an opening iframe, span or div tag has no closing tag after it, it either fails with an index error or recurses on unchanged content until the stack overflows. When a closing tag comes earlier in the text than the opening one, the mismatch is not caught either. Separately, the patterns that pull video, audio and image tags out of a page can match across several tags on one line, so one result swallows its neighbours. Malformed input should be cleaned without crashing, and each match should cover exactly one tag.

The cleaning method decides what to cut by checking that content contains both an opening marker such as "<iframe src=" and a closing marker such as "</iframe>". It then takes a substring from the first opening to the last closing plus the closing tag's length (9, 7 or 6) and deletes it. The check only asks whether both strings appear, not whether they are in the right order. If the last closing tag sits before the first opening one, the substring bounds run backwards. Since the closing tag ends at or before the opening marker, that either throws StringIndexOutOfBoundsException or, when the two are adjacent, yields an empty slice. When no closing tag exists at all, control reaches the fallback branch, which calls replaceTag on content it has not changed. The existing comment already admits that this recursion may never end.

I want to tighten each guard so a branch is taken only when content.lastIndexOf of the closing tag is greater than content.indexOf of the opening marker. That guarantees a forward range, so the substring and replace are well defined. Input that fails the new test falls through to the fallback branch, along with the no-closing-tag case. I will make that branch call removeTag instead of recursing into replaceTag, so remaining tags and entities are stripped in one pass and the call always returns. I assume removeTag already exists in this class and does that stripping. I still need to confirm that it handles the img, video and audio leftovers that this branch also catches. I prefer this over adding a recursion depth counter because a counter would still leave the content uncleaned.

The extraction patterns res_video, res_audio and res_image use "<tag.*src=". The greedy ".*" can run past the end of the current tag to a later "src=" on the same line. Two images on one line then come back as one long match, and an img without src can absorb a following video's source. Replacing ".*" with "[^>]*?" keeps the search for src= inside the current tag. The rest of each pattern stays as it is, so the captured group and the closing "[^>]*?>" behave the same. res_image2 and url_image already avoid this problem, so I will leave them alone. The doc comment on getImageUrl describes the old spanning behaviour and needs rewording.

Edge cases to consider include content holding both well-formed and orphaned tags, where the first matching branch still removes everything from the first opening to the last closing. Another is a stray closing tag before a valid pair, where the last closing tag still comes after the opening one, so behaviour matches today's.

Tests should cover several inputs. An opening iframe, span or div with no closing tag must return without a StackOverflowError. A closing tag placed before its opening tag must not throw. Two img tags on one line must produce two separate matches from getImageUrl. An img tag without src followed by a video tag must not merge into one match.